In applyModeAndTitle, the screen name mapped from the RAM mode sits in a one-letter local, s, which says nothing about what it holds. The result of ScreenIdMapper should be held under a name that says what it is, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now applyModeAndTitle passes ramMode.screenName through ScreenIdMapper.toScreenName and keeps the result in a local named s. It then stores that value, run through StringUtils.nullToEmpty, under MfScreenNames.GAI_SCREEN_NAME in the fragment's arguments bundle, creating a new Bundle when there are none. With several string values in play (the extra data, the translated title, the screen name), s makes a reader trace back to see which one it is. I am renaming it to mappedScreenName, which tells it apart from the raw ramMode.screenName.

This is a pure rename of a local inside one method, so nothing outside it has to change. The null handling stays: a null mapping still becomes an empty string through nullToEmpty. I am leaving v in the title branch as it is, so the change stays small. No new test is needed. Existing checks on the stored GAI_SCREEN_NAME argument should pass without changes.